The location tracker talks to the Play Services location and client APIs through calls whose names are single letters, such as `a()`, `b()`, `c()` and `d()` on the API client, the location request, the fused location API and the settings result. Nobody can tell from the code what is being connected, checked or requested, and the calls probably do not match the library's public API. Every such call should use the library's documented method names, keeping the tracker's current behaviour exactly. The notification code elsewhere in the project has the same problem and needs the same fix.

The tracker is simple once it can be read. `createLocationRequest` builds a `LocationRequest` and sets three things on it: the update interval, the fastest interval and high-accuracy priority. The connect path builds the client if there is none, or reconnects if it is neither connected nor already connecting. `onConnectionSuspended` reconnects straight away. On connect, the location is seeded from the last known fix only if none has arrived yet. A connection failure logs the error code. `startLocationUpdates` either records that updates are wanted for later, or runs a settings check when location is off and there is somewhere to prompt, and then requests updates. `stopLocationUpdates` removes them.

The problem is that every call into the library uses a single-letter name, and the same letter means different things depending on the receiver and the arguments. On `googleApiClient`, `b()`, `c()` and `d()` turn out to be connect, disconnect and isConnected. On `FusedLocationApi`, `a` with one argument is getLastLocation, `a` with three is requestLocationUpdates, and `a` with the client and the listener is removeLocationUpdates. On `LocationRequest`, `a(updateInterval)` sets the interval and `a(PRIORITY_HIGH_ACCURACY)` sets the priority. They differ only by argument type. This makes the code hard to review, and it is probably why it does not build against the published API.

I am renaming each call to its documented public method in place, working out the right one from the receiver type, the arity and the surrounding comments. I am not wrapping the calls in helpers or adding comments next to the cryptic names. Helpers would add a layer over an API that is already readable, and comments would keep code that likely does not compile. The control flow stays as it is: the `connecting` flag, the null checks, the weak-reference listeners and the `lastStatus` switch.

Some mappings need care. The two `LocationRequest.a` overloads must become `setInterval` for the long value and `setPriority` for the constant, and `b(fastestInterval)` becomes `setFastestInterval`. In the settings callback, `locationSettingsResult.a()` becomes `getStatus()` and `lastStatus.e()` becomes `getStatusCode()`, so `RESOLUTION_REQUIRED` is compared against the right value. `lastStatus.a(activity, 2342)` becomes `startResolutionForResult` with the request code 2342 unchanged, because whatever handles the activity result probably matches on it. The builder's `a(locationRequest)` and `a()` become `addLocationRequest` and `build()`. The outer `.a(callback)` becomes `setResultCallback`. The logged code comes from `connectionResult.getErrorCode()`. I keep one quirk deliberately: `requestLocationUpdates` still runs right after the settings request is sent, without waiting for its callback, as the existing comment says.

The same treatment applies beyond this file. The GCM intent service and the remote-log config build notifications with a support-library builder under single-letter names. They become `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setDefaults`, `setOngoing`, `setAutoCancel`, `setStyle` with `BigTextStyle`, `setContentIntent` and `build()`. Their imports switch to `android.support.v4.app.NotificationCompat`, and the receiver call becomes `completeWakefulIntent`. Other call sites in the project that use such names still need a look.

A test should first pin down that everything compiles against the library. After `createLocationRequest`, the request's interval, fastest interval and priority should equal `updateInterval`, `fastestInterval` and `PRIORITY_HIGH_ACCURACY`. With a mocked client, `onConnectionSuspended` should call `connect()`, `disconnect()` should call `disconnect()`, and `stopLocationUpdates` should do nothing when the client is null or not connected. When the settings status is `RESOLUTION_REQUIRED` and an activity is alive, `startResolutionForResult` should be called with 2342.